Several places in the code keep plain counts and parsed values in boxed wrappers such as Integer and Boolean, only to compare them or pass them on. This adds needless boxing and awkward toString calls. Primitives should be used where nothing needs an object, with behaviour and log output unchanged.

In LocationTracker, both ProviderTimeout.onFinish and onLocationChanged put pendingProviders.size() into an Integer, log it through size.toString(), and then test size == 0. That comparison works only because the Integer is unboxed against the literal. The boxing buys nothing, and it makes the check look like an object comparison when it is not. So I store the size as an int. String concatenation turns an int into the same digits, which means the "size=" log text stays the same.

This is the same cleanup going on elsewhere. Bookmarks reads getInt into an Integer, and the Prediction parser boxes the results of parseInt and parseBoolean. Those get primitives too. Nothing here can be null, because size() and the parse calls return primitives, so no null case is lost. A test should check that stopLocationUpdates still runs exactly once the pending set is empty, whether that happens through the timeout path or the location path.